When the video screen is recreated from saved state, for example after a rotation, it ends up with more than one YouTube player fragment in the same container. Recreation should reuse the player the system restores, so there is exactly one player and its restored state carries over.

Right now onCreate always builds a new YouTubePlayerSupportFragment and adds it to R.id.fragmentz. After a configuration change, the FragmentManager has already restored the old player fragment into that container. The unconditional add therefore stacks a second player on top of the first. The restored one is left behind, and whatever it saved is lost.

I'll first ask the FragmentManager for the fragment at R.id.fragmentz with findFragmentById. I create and add a new one only when that returns null. The transaction is still committed either way, and an empty commit is harmless. I prefer this to a check on savedInstanceState because it looks at what is actually in the container. The existing fragment then goes through the same initialization path as a new one. The initialization listener should report wasRestored as true, and that still needs a look. A test should rotate the screen and assert that only one player fragment exists and the listener fires once.